Requests to OFX servers carry a Content-Length header equal to the number of characters in the body. The body, though, is sent through a writer that encodes it in the platform's default charset. Any multi-byte character, such as an accented payee name, makes the header disagree with the bytes actually sent. Servers may then truncate or reject the request. All three sending paths should declare the true byte length of the body.

Three places set the Content-Length header: postMessage, a second path that also sends Basic Authorization, and a third request path. All three use theData.length(). That counts UTF-16 chars. The body is then written through an OutputStreamWriter built with no explicit charset, so it encodes with the platform default. The existing comment already admits the length is only right when every char encodes to one byte. In postMessage the length is computed after "\n" is replaced with "\r\n", so that ordering has to stay.

My fix is to measure theData.getBytes().length. The no-argument getBytes uses the same default charset as the writer, so the header matches what goes on the wire. Forcing UTF-8 in only one spot would risk a mismatch. If I pinned a charset, I would need to pin it on both getBytes and the writer together. Choosing which one is a separate decision, so I keep the two consistent through the default. The comments should say the length is byte-based. The second path still throws a NullPointerException on a null body before any request is sent, same as before.

A test should send a body containing a non-ASCII character. It should check that the Content-Length header equals the encoded byte count, not the char count. An ASCII body should give the same value either way.